The adapter AdpCategoryMahsulat still names its click-listener field and constructor parameter onAdpCategoryLearn, which looks left over from a "learn" category adapter. The `i` parameter in onCreateViewHolder says nothing about its meaning either. Anyone reading or extending the adapter can be misled about what it handles. The names should match the adapter's purpose, with no change in behaviour.

The adapter takes an OnAdpCategoryMahsulat callback in its constructor and stores it in a field called onAdpCategoryLearn. In onBindViewHolder, the click listener on linBody calls onClickOneNews(pos, mdl) through that field. The type is about mahsulat, but the field and parameter names point to a different "learn" category, probably carried over from a similar adapter. onCreateViewHolder also names its int parameter `i`, which hides that it is the view type. Nothing is broken at runtime. The names just mislead.

I'll rename the field and constructor parameter to onAdpCategoryMahsulat so they match the interface type, update the one use inside onClick, and rename `i` to viewType. The parameter names are local to their methods, and the field has package-private access rather than private. Callers pass the listener by position and never by name, so the only other files that could need changes are ones in the same package that read the field directly. The layout R.layout.lay_adp_category_learn and the callback method onClickOneNews keep their names. Renaming those would reach into resources or the interface and its implementers, which is a wider change than this cleanup. No behavioural test is needed. A build that compiles is enough to show every reference was updated.